The data binding mapper no longer agrees with itself. It defines 72 layout ids, the last being fragment_friend at 72, yet its comments still say ids run from 1 to 71. The second lookup method claims to handle 51 to 71, and both lookup tables are sized for 71 entries. Anyone adding the next layout is told the wrong next number and the wrong range. Please bring the documented id range, the per-method ranges and the table sizes in line with the 72 layouts that exist now, without changing how any layout resolves.

Right now LAYOUT_FRAGMENTFRIEND is 72, and internalGetViewDataBinding1 already has a branch for it that throws on an invalid fragment_friend tag. Everything written around that code still describes a world of 71 layouts. The class comment gives the range as 1 to 71. The comment on internalGetViewDataBinding1 says it covers 51 to 71 and that a new layout would be 72 or higher. The fall-through comment before the final return null repeats 51 to 71. INTERNAL_LAYOUT_ID_LOOKUP is created with a capacity of 71, as is the sKeys HashMap in InnerLayoutIdLookup, and each has a comment saying that 71 matches the number of layouts.

I could make the numbers fit by moving fragment_friend down to 71. The class comment warns against that, though: getDataBinder picks a method from the id, and the ids must run with no gaps. Renumbering risks breaking that gapless run or sending a layout to the wrong method. The honest fix is to leave the ids alone and correct the text. That means the range becomes 1 to 72, the second method covers 51 to 72, and the next new layout would be 73, which still fits in that method while it stays under 101. The capacities become 72. As the comment itself says, the capacity only affects the initial allocation, so raising it changes no lookup result. It just keeps the stated invariant true.

Before I finish, I still need to check two entries. The static block that fills INTERNAL_LAYOUT_ID_LOOKUP should map the fragment_friend resource to 72. sKeys should hold a fragment_friend tag entry. The sKeys comment warns that a tag missing a case makes getDataBinder throw even though getLayoutId resolves it. A useful test would check three things: getLayoutId for the fragment_friend tag returns its resource id, getDataBinder for that layout returns a binding instead of null, and the highest LAYOUT_ constant equals the documented count.